The game has no ads. Banner, interstitial, splash and rewarded-video ads are needed, so the script side must be able to show and hide them and learn when a video closes or completes. Ads also have to follow the activity's lifecycle, so the ad service resumes, pauses and cleans up along with the game.

Right now AppActivity's onCreate only sets up Login, Share and PayUtil, and onResume only calls PayApi.Resume. Nothing gives ads a place on screen. The Cocos2dx view fills mFrameLayout, so a banner or splash needs its own overlay. I add a RelativeLayout that matches the parent to mFrameLayout after the game view is in place, so it sits on top. A RelativeLayout lets the ad code pin a banner to the bottom centre with layout rules. I then pass the activity and that container to AdsMgr.init.

I don't route each ad type through a separate view of its own. Interstitials are probably dialogs, and only the banner and splash need the container. The ad SDK keeps its state in static fields, so lifecycle matters. I forward onResume, onPause and onDestroy to AdsMgr, each after the matching super call.

Tests should check that the container is the second child of the frame. They should also check that the banner appears only once the ad has rendered, aligned bottom and centre, and is removed on hide. The splash should go away on skip or when its time runs out. The rewarded video should report close and completion to the script.